The FCM messaging service clutters the code with explicit (String) casts on every value read from the push message's data map, both in the URL branch of message handling and in sendNotification. These casts are redundant, draw IDE and lint warnings, and make the code noisier to read. Remove the clutter so the warnings stop, while leaving notification behaviour unchanged.

Every assignment from remoteMessage.getData() is wrapped in a (String) cast. That covers the title, body, url, module and NewsUrl lookups in the branch taken when a "url" key is present, and the title, body, module and NewsUrl lookups in sendNotification. As far as I know, getData() in Firebase Messaging returns a Map<String, String>, so get() already yields a String. The casts do nothing at runtime. They only add noise and trigger redundant-cast warnings. The fix is to drop the casts and keep the plain assignments. I'm not wrapping the map in a helper accessor, because that would be more than a cleanup calls for.

Nothing changes in behaviour. Missing keys still produce null, exactly as before. The null check on "url" and the TextUtils.isEmpty check on urlToShow keep working the same way. The routing on module in sendNotification reads the same values. I'm leaving the inconsistent local name NewsUrl alone so the edit stays minimal. There's no real logic to test here. A build with no new warnings, plus a quick check that a data message with and without "url" still posts its notification, is enough.